The tests for placing a bet only cover a single pick placed from the slip. Nothing checks that a combi bet built on the slip's combi tab reaches the server as the right system with the right stake, or that the odds-change option chosen in the bet slip settings is sent with the bet. The combi tab's stake rows also show a wrong potential win: the odds instead of the odds times the stake. I want the combi row to show the real potential win, and I want both flows covered so a regression in either is caught.

Today `slipWithAPick` does everything in one pass. It clicks the 1.65 outcome and then logs in: it opens the login deep link, pumps until `LoginFragment` is shown, notes how many sessions the stub server has, goes through the login, and waits until things have been quiet for more than 30 pumps. Only then does it open the slip through `exampleapp://home/jalvedor`, wait for `event`, and return the activity. Every test that places a bet goes through this, so every test starts with exactly one pick on the slip.

A combi test cannot reuse that. It would leave the 1.65 pick from home on the slip before the three picks I make on the event details, so the slip would have an extra pick and the combinations would be wrong. What I actually need to share is the login. I'll pull it into a private `logIn(main: ActivityController<out Activity>)`. `slipWithAPick` keeps its order: click, log in, open the slip, wait for the event. The new test can then log in first and pick afterwards. I won't copy the login steps into the new test, because that would give two versions to keep in step with the stub server's session counting.

For the combi test I'll reuse the slip helpers that `BetSlipTest` also needs. Those helpers pick the home win on events 4001, 4002 and 4003 (1.65, 2.10 and 2.45), open the slip on its combi tab, and hand back rows of the list. The row before the totals, at `itemCount - 2`, should be the line with all three picks together. I enter 10 there. The product of the odds is about 8.49, so the row should show 84,90. The stake-row binding currently passes `item.getPrice()` to `setPotentialWinText`, so this check only passes once the binding uses odds multiplied by stake. After placing the bet, the bet-detail container should open and the stub should hold exactly one bet. That bet should have `betTypeRef` "BYOS" and `systems` equal to one entry of 3 with 10.00, and the balance should go down by ten. These fields probably have to be recorded by the stub server, and that still needs a look.

For the settings test I start from `slipWithAPick`. I navigate to `settingsDestination`, tap the slip settings title, wait for `JalveDorSettingsFragment`, and choose the accept-none option. Then I press back twice through `onBackPressedDispatcher`, pumping briefly after each press, until the slip shows the event again. After placing, the stub's bet should carry `priceChangeBehaviour` "NONE". That shows the stored preference, and not a default, goes into the request.

Some details are easy to get wrong. The expected amounts use a comma as the decimal separator, so they depend on the locale the runner uses. `BigDecimal` equality counts the scale, so "10.00" has to match the scale the stub stores. The balance check against `balance - BigDecimal.TEN` relies on that too. Picking the row by position assumes the totals row is always last, so it breaks if the combi list's layout changes.

These tests should pin down four things. The combi row shows stake times odds. The triple line is placed as a BYOS system of 3 at 10.00 and debits exactly that. The odds-change choice made in settings travels with the placed bet. Logging in as its own step leaves the existing single-pick tests behaving as before.